On the exam results screen, the reports sometimes show up wrong or not at all. Loading the results a second time adds the same rows again on top of the old ones, so growth entries and subject reports appear twice. When the server sends back data the screen cannot parse, nothing happens at all, and the user is left looking at an empty screen. Multi-byte text in responses can also come out garbled. Each load should show only the current results. On a bad response, the user should see a short message asking them to try again later.

Right now getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character is split across two chunks, it gets decoded as two broken halves. The InputStream is never closed. Also, the background fetch creates an httpClient and never shuts down its connection manager, whether the request succeeds or throws. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). I'll close the stream in a finally block, and call httpClient.getConnectionManager().shutdown() in a finally on the request method so it runs on both the success path and the exception path.

The duplicates come from the post-execute handlers. They append into growthList, growthListSorted and arr but never empty them first, so every reload adds to whatever the last load left behind. I'll clear growthList and growthListSorted right after getting overall_growth_report. I'll clear arr just before walking reports.keys(). Clearing at those points rather than earlier means an earlier JSON failure leaves the old data in place instead of wiping it. Rebuilding the lists from scratch would also work, but other code in the activity probably holds references to them through adapters, so clearing in place is the safer choice.

One JSONException catch is completely empty, and the other only prints the stack trace. In both I'll show a Toast saying "Reports not found, please try again later", using the same 1000 duration style the file appears to use. A test should load results twice and check that the list sizes don't double. It should feed in malformed JSON and check that the toast appears. It should also feed in a UTF-8 body where a character falls across the 4096-byte boundary and check the decoded text.